In CertificateValidator.reloadCertificates, the local variable holding the HandshakeCertificates builder is named recordEndpointView. The name has nothing to do with what it holds, so anyone reading or maintaining the certificate-loading code is misled. It should get a name that says what it is. Behavior must not change.

reloadCertificates creates a HandshakeCertificates.Builder and stores it in recordEndpointView. It adds the platform-trusted certificates. It then reads settings.scheduler.keystore?.path, and when that is non-empty it adds each certificate from the custom keystore that passes checkValidity. Last, it builds the trust manager, wraps it in PinningTrustManager, and initialises an SSLContext. The name recordEndpointView is unclear and fits none of this: the object is only a collection of trusted certificates being assembled. I'll rename it to certificates, which matches the builder's type and how it is used. I'm keeping it a plain rename rather than restructuring the method, because the goal is readability with identical behavior.

The variable is local to the method. The only places to update are its declaration, the addPlatformTrustedCertificates call, the addTrustedCertificate call inside the keystore loop, and the build() passed to PinningTrustManager. I need to check that no other local in that scope is already named certificates. No logic changes, so there are no new edge cases. Existing tests of certificate loading should pass unchanged. A sensible test checks that a custom keystore certificate is still accepted after the rename. The same kind of rename happens in PathRegistry.extractIconBytes, where groups becomes peFile and virtualFile becomes imageData.